The two fraction parameters of the 2D interpolator, and of the bilinear vector implementation, have their names swapped relative to how they are used. Anyone reading the signature may pass row and column fractions in the wrong slots. The names should say what each slot really does.

In `BilinearVectorInterpolator.interpolate`, the sixth argument, named `colFraction`, blends v00 toward v10 and v01 toward v11. The fifth argument, named `rowFraction`, then blends the two results. By the code's own comments, the sixth argument drives the "up" step and the fifth the "left" step. So the labels in both `Interpolator2D` and the implementation describe the opposite axes from what the body does. I fix this by swapping the parameter names in the interface and the implementation, and using each renamed variable in the step it actually drives. I don't reorder the arithmetic. Because Java passes arguments by position, every existing caller gets exactly the same result as before. Only the documentation meaning of each slot changes.

Other `Interpolator2D` implementations need the same renaming, and each should be checked to confirm its body agrees. Callers that build a row fraction and pass it in the fifth slot, trusting the old name, probably need a look. A test should pin the positional behaviour: fractions (0,0) give v00 and (1,1) give v11, as the interface comment states. It should also check that a sixth-slot fraction of 1 with a fifth-slot fraction of 0 gives v10.